The login page tests and the WeChat bind tests each carry their own private copy of the same two helpers. One pretends WeChat is installed on the device. The other plays WeChat's reply to a sign-in request. The copies are identical apart from the tests they sit in, so any change to how the fake WeChat behaves has to be made twice, and the copies can drift apart. Both tests should share one definition of the simulated WeChat app and its package name. The tests should keep checking exactly what they check today.

Today LoginPageTest defines a WECHAT constant holding "com.tencent.mm" and a private installWeChat. That helper builds a PackageInfo and ApplicationInfo for that package, installs it in the shadow package manager, and registers WeChat's entry activity under MMessageActV2.MM_MSG_ENTRY_CLASS_NAME. The test also has answerAsWeChat. It builds a successful SendAuth.Resp with the given code and state and puts it in a Bundle with the "wx_token_key" token. It sends that through MMessageActV2.send from a ContextWrapper whose getPackageName reports WeChat, so the SDK treats the message as coming from WeChat. It then idles the main looper. WechatBindTest has the same installWeChat body and an answerAsWeChat with the same doc comment, so these are copies.

I want a single place for the simulated WeChat app, next to TestBackend in com.pelletia.app, since that is already where shared test support lives. I plan a small final class, WeChatApp, with a private constructor. It exposes PACKAGE, install(Application) and answer(Application, appPackage, code, state). Both test classes then set their WECHAT constant from WeChatApp.PACKAGE. Keeping the local constant means the assertions that compare package names do not change.

The code suggests two ways to share this: a common base test class, or static helpers. A base class would tie LoginPageTest and WechatBindTest into one hierarchy when all they share is this fake app. Each test also keeps its own static BackendServer and Application setup. Static methods that take the Application avoid that coupling.

The subtle point is the looper idle. The login copy ends answerAsWeChat with ShadowLooper.idleMainLooper(). I am leaving that out of the shared answer and having the caller decide. In weChatLoginGoesHome I add an explicit ShadowLooper.idleMainLooper() right after WeChatApp.answer, before fetching the next started activity and building WXEntryActivity. That keeps the login test's sequence as it is now. WechatBindTest reads getNextStartedActivity straight after the answer. How its own copy ended still needs a look before I remove it; if it idled, the bind test needs the explicit call as well. Keeping the helper free of looper control makes its only job sending the reply, which is probably the cleaner contract. Robolectric's looper mode also still needs a look, to confirm the started activity is recorded as each test expects.

Other changes follow from the move. LoginPageTest no longer needs the imports for ComponentName, Context, ContextWrapper, ApplicationInfo, PackageInfo, Bundle or MMessageActV2. SendAuth stays, because the test still builds a SendAuth.Req from the request extras to read its state. ShadowLooper stays for the explicit idle. Whether UrlConstants is still used elsewhere in LoginPageTest needs checking before I touch that import. The new class imports UrlConstants itself for the appid in the "weixin://sendresp" content. WechatBindTest loses the same set of imports except ComponentName, which its assertion on WXEntryActivity still uses.

Nothing new needs testing here. The existing tests pin down the behaviour. anUncheckedAgreementStopsTheWeChatLogin must still show the "请先勾选同意协议" toast and start nothing once WeChat is installed. weChatLoginGoesHome must still see the request go to the WeChat package, get the reply routed into WXEntryActivity, and finish the login page. The two bind tests must still bind, replace and refuse accounts by openid as before. If all four pass unchanged, the shared helper matches the copies it replaces.